MainViewModel no longer compiles against the current repository and language model APIs. It still imports ComvivaRepository from a stale package and builds its language list with LanguageMock parameter names that no longer exist. The build must pass, and English, Pashto and Dari must still be listed with the saved language marked as selected.

MainViewModel imports ComvivaRepository from a payments package that no longer resolves. Across the app, view models reference the repository through several different packages (payments, repository, repositories, data, Q2), and all of them are being moved to app.payments. The language list here is built from three LanguageMock entries using title and languageCode. Each entry sets isSelected by comparing against repoRepository.settings.language. The names title and languageCode probably no longer match LanguageMock's constructor, because ComvivaMainViewModel is moving from uiTitleId/uiCode to resourceName and code.

I will change the import to app.payments.ComvivaRepository and rename the arguments to resourceName and code. The string resources and the selection logic stay the same. Renaming the arguments is a smaller change than adding a compatibility constructor to LanguageMock, and it matches the other call site. A language other than en, ps or fa still leaves no entry selected, as the comment says. A test should check that the three codes appear in that order and that only the saved language is marked selected.